The Mine tests for changing the phone number no longer match the reworked change-phone screen. Each test builds that screen in its own way, and the step-two check waits on ll_top2 becoming visible. The tests should follow the screen's present layout and behaviour, so they keep checking the real phone-change flow.

Right now M4_changePhone builds ModifyPhoneActivity itself through Robolectric.buildActivity(...).setup().get(). After the code step it waits for ll_top2 to become visible. MineRulesTest does the same in several places and also checks that ll_top2 stays GONE after a wrong code. The screen now probably hides the first step, ll_top, once the code is accepted, instead of showing a second panel. So the stable signal is ll_top going GONE. On a wrong code, ll_top stays VISIBLE. The old phone field also seems to be a plain TextView now, so the rules test should cast it that way.

I'll use one shared MineTestSupport.phoneScreen() helper so that every test opens the screen the same way. Its body still needs a check; it may need an intent or a particular launch path. The M4 test should pin three things: the old number shows, the SMS code is stored and then accepted, and ll_top hides before the new-number step. The rules test should also confirm that a rejected code leaves the stored mobile unchanged.